The parameter names in the reply and update APIs do not match what callers actually pass. IReplyable's CreateAutoReply and CreateReplyTracker use names like hostAccount, targetIdentifier and targetObjectID. Implementations such as Location and Event each use their own different, misleading names, and so do the shareability and storage methods. Anyone reading the code is pointed the wrong way. The names should be made consistent across the interface and its implementations, with no change in behaviour.

In Location, PostUpdate copies Longitude, Latitude and Address from the incoming object, but it names that object IU and the local OldLoc. That reads as if the old values were being restored, when the incoming object is really the update. CreateAutoReply takes replierHostAccountID and replierEndPoint, both in the nested class and in Location itself, while Event's version builds its Participant from a replier device ID and a sharer account ID. The interface calls the same two arguments accountID and targetIdentifier. CreateReplyTracker's first argument is RequestID here, but the third argument is clearly used as the share password, since it is assigned to OriginalSharePassword.

I'm renaming parameters only and leaving logic alone. PostUpdate takes update and updatedLocation, and CreateAutoReply takes replierDisplayName, replierAccountID. CreateReplyTracker takes accountID, originalTargets, sharePassword, which matches the interface and Event. Java binds arguments by position, so callers don't need to change. The nested class's CreateAutoReply also returns null, so it gets the same names to stay consistent. The related files get the same treatment: CheckIsShareable and the storage connector methods. Because nothing in the behaviour changes, I don't see a new test to write. It's enough that the build still compiles and the existing reply and update tests still pass.